Our diagnostic log messages are built by calling string helpers that live inside third-party library packages, such as the RevenueCat UI components and an AppLovin class, under unclear names. That couples our logging to library internals. Log text should be assembled through one project-owned helper.

Right now ExecutorDispatchAction builds its subscription-query failure message in opcode 0 by calling g_2.b from com.revenuecat.purchases.ui.revenuecatui.components. It passes a type prefix, the payload cast to String, a uid separator and errorCode cast to String. Nothing ties that helper to RevenueCat's purpose. The name says nothing, and it could move or vanish in a library update. Sibling call sites use the same kind of foreign helper: z.a, q_2.b, G5_2.a and StringConcat.concat. The project already has app.compose.runtime.MessageFormatter, with format used in other places, so I'll route everything through it rather than write a local wrapper per class.

Here I swap the import and call MessageFormatter.concat with the same four arguments in the same order. The output string should stay identical, and the casts keep throwing as they do now on a wrong type. The else branch doesn't change. Other files need the same work. The reversed-argument case in AccountConflictInvoker needs withPrefix, and the StringBuilder chain in ActiveStateMismatchMessage needs startPairs, so MessageFormatter has to provide concat, withPrefix and startPairs. A test should check that opcode 0 returns exactly the concatenated text, and that a null errorCode throws at the `as String` cast.